PrefStore and several other helpers get their Context through a static accessor on the application class whose one-letter name, c(), says nothing about what it returns. The application class is being reworked to offer a clearly named way to reach the application context, and every caller should use it so there is one obvious entry point. Stored preferences must behave exactly as before: the same files, the same keys and the same defaults. That way existing users keep their country selection, counters and saved keys after updating.

PrefStore is a set of static getters and setters over several SharedPreferences files. They cover the first-add-file and commend count values, the cover-added flag, the country icon and code, the access, S3 and secret key strings, and the phone ID. Every method opens its file with Context.MODE_PRIVATE through FaxApplication.c(), reads with a fixed default or writes through an editor, and calls apply(). The defaults are true for isFirstAddFile and isCoverAdded, R.mipmap.united_states for the icon, "+1" for the country code, null for the key strings and the phone ID, and 0 for the commend count.

The need is simply a name. The application class is being reworked, and in its new form it exposes getContext(), which returns instance.getApplicationContext(), plus getInstance(). The name c() gives no hint of what comes back. Keeping it alongside the new accessor would leave two ways to do the same thing. So I'm moving every caller onto getContext() and letting c() go.

I considered two alternatives. One is to pass a Context into each PrefStore method. That is more explicit, but it would ripple into every call site, and PrefStore is called from static utility code that has no Context of its own. FaxUtil is an example: it already fetches a context the same way before calling ApiClient.request. The other is to cache the SharedPreferences instances in static fields. The framework already caches them per name, so that adds state for little gain. A straight rename of the accessor keeps each method's behaviour identical and the change mechanical. The preference file names, the keys, MODE_PRIVATE, the defaults and the use of apply() all stay exactly as they are. That matters because existing installs must keep reading what they wrote before. firstAddFileKey and commendCountKey both keep living in commendPrefsName, and I leave it that way.

The edge case to keep in mind is timing. getContext() dereferences the static instance, which is assigned in onCreate. Anything that touches PrefStore before Application.onCreate runs, such as a ContentProvider or some static initializer, would hit a null. I'll look for such early callers. c() probably had the same constraint, but I should confirm that rather than assume it. Returning the application context rather than the Application itself is fine for getSharedPreferences, getExternalFilesDir, getFilesDir, MediaScannerConnection and the content resolver queries.

Every other caller of c() has to move as well, or the build breaks once c() is gone. That includes the context lookups in FaxUtil's fetchAppKey, fetchKeys and the send path, and the TransferUtility builder there. It also includes ImageSaver's directory lookup and media scan, and the new ShareUtils contact lookup, which uses getContext() from the start. I'll search the whole project for remaining FaxApplication.c() references, including places not listed here.

A test should pin down that nothing observable shifts. On a fresh install, each getter should return its documented default. After each setter, the matching getter should return the written value, and that value should persist across a new PrefStore call. Writing the commend count should not disturb the first-add-file flag in the same file. Values written under the existing file and key names should still be read back, which proves upgrades keep their data. A simple check that getContext() is non-null after application start covers the accessor itself.